In SplashAd's image-size code, the orientation local is called `orien`, an unclear abbreviation that slows anyone reading the landscape/portrait branches. The same naming cleanup is happening in the related splash classes. The wanted outcome is a clear name with the sizing behaviour left exactly as it is.

The block reads the screen metrics and the configuration orientation into a local `orien`. It first sets imgWidth to the screen width. Landscape then sets 1280x755 and portrait sets width 1080. Per the existing comment, only an undefined orientation keeps the screen width with height 1920. The logic is fine; the only problem is the clipped name. The sibling splash classes are being cleaned up the same way, with their `pTimeout`/`pIsStretch` constructor parameters becoming `timeout`/`isStretch`, so this file should follow suit.

I'll rename the local to `orientation` and update both comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Renaming in place beats adding a helper because nothing else changes. The name doesn't shadow anything visible in this block, but I still need to check the enclosing method for a field or variable already called `orientation`. A test would pin down the three outcomes: landscape, portrait and undefined orientation each give the same imgWidth and imgHeight as before.